The Vianet user input screen opens the keyboard for the customer ID field after a short delay. If the user leaves the screen before that delay ends, the callback still runs against a view that is gone. This risks crashes or leaks. The pending keyboard request should die with the fragment's view.

Right now the view setup posts a lambda through a fresh `new Handler().postDelayed(...)` that calls `showKeyboard(vianetCustomerIdEdTxt)` after 500 ms. Nothing keeps a reference to that Handler, so the message can never be cancelled. If the view is torn down within that window, the runnable still fires. It touches `vianetCustomerIdEdTxt` after the view is gone, and it holds the fragment alive until then. I'll keep the Handler in a final `keyboardHandler` field, post through it, and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`.

Clearing everything is fine here because this handler carries only the keyboard post. That saves me from keeping a separate Runnable field. The sibling Subisu, VirtualNet and Techminds fragments get the same fix. Techminds removes its specific runnable instead. The field is still built with the no-arg Handler constructor, so it still binds to the thread that creates the fragment, as the old per-call Handler probably did. A test should destroy the view before 500 ms pass, then advance the main looper and check that `showKeyboard` never runs.